The `ITaskCompleted` callbacks in the fragments name their two parameters inconsistently and sometimes misleadingly. Examples are `isO`, `actionMode`, `plus` and `sender`, and one parameter is named `Error` with a capital. The names should say what each argument is, so readers can follow the success/result contract.

In GCMRecordFragment, `taskCompleted_memberGetMessageAsyncITask` receives its first argument as `isO` and immediately casts it to a `boolean` named `success`. The name `isO` tells a reader nothing. The value is the success flag, so I'm renaming it `isSuccess` to match how `PrescriptionChronicDiseasesFragment` describes the same kind of argument. The second parameter `o` stays as it is here. It is only cast to the message list when `success` is true and it is non-null.

This is a pure rename. The unboxing cast still throws on a null or non-Boolean flag, and the surrounding try catches that. The list handling is untouched. Since the name is local to the anonymous class, nothing else in the file needs to change. Neighbouring callbacks get the same treatment in their own files, with `Error` becoming `error` and `plus`/`sender` becoming `message`. No behavioural test is needed beyond confirming that it compiles and the message list still loads.